EmojiSpan reads its emoji's size and codepoint count through metadata accessors with single-letter names (g(), f(), k()). That makes the sizing logic hard to read and review, and easy to get wrong. The metadata should expose descriptive accessor names for codepoint count, height and width, so that span code and tests state plainly what they use.

Right now getCodepointCount() returns getMetadata().g(), and getSize() scales the emoji by dividing the paint's line height, taken as the absolute value of descent minus ascent, by metadata.f(). It then multiplies f() and k() by that scale and casts the results to short. From context, g() is the codepoint count, f() is the height and k() is the width, but nothing in the names says so. The comment explaining the scale even has to refer to f(). I'll rename these on the metadata class to getCodepointsLength(), getHeight() and getWidth() and update the callers here, including the comment. Behaviour stays the same: same scale, same truncating short casts, same font-metrics copy.

The metadata class itself has to change, and any other callers of g(), f() or k() need to be found and updated. Other span subclasses or the processor probably use them too. A test should pin down that getCodepointCount() and the computed width, height and scale match the earlier values for known metadata. For example, a line height of 50 with an emoji height of 100 should give a scale of 0.5.